Screens that extend BaseActivity look up their views in two different ways. Most of them call `getView2`. Some also wrap the result in explicit casts such as `(EditText)` or `(TextView)`, while others assign it straight to a typed field. The numbered name doesn't say why it exists alongside a plain lookup, and readers can't tell which one to use. The settings screen and the other activities should all use the plain `getView` lookup. The view fields should be typed by assignment, without casts, so every screen initialises its widgets the same way.

In SettingActivity, `initViews` fetches every widget through `getView2`. That covers the head image, the username, phone, WeChat, Alipay, password and cache rows, the text views, the push switch, and the IP layout, edit field and action button. Two of those calls are chained straight into `setOnClickListener`, on `ipAction` and `ll_set_updata_photo`. Fields like `headImage` and `pushSwitch` take the result with no cast, so `getView2` is probably generic and infers its return type from the assignment target. Elsewhere the same helper is wrapped in redundant casts. Having two lookup names with the same behaviour is the real problem, so I'll move every caller to `getView` rather than add an alias or keep both.

Before switching, I need to check in BaseActivity that `getView` has the same generic signature as `getView2`, bounded to View. It should also resolve ids against the same root and fail the same way when an id is missing. If it isn't generic, the cast-free assignments won't compile. The chained calls rely on inference falling back to the bound, so they need `T` bounded by View to reach `setOnClickListener`. An unchecked generic cast also moves any type mismatch to runtime. A layout id that points at the wrong widget class would only show up as a ClassCastException at the assignment. Today's explicit casts already fail at runtime too, so dropping them costs no safety. I'll leave the plain `findViewById` calls in other screens alone, because this work is only about `getView2` callers.

The same rename has to go through every activity that still calls `getView2`, so I'll search the project for remaining uses. Once nothing references it, `getView2` can probably be deleted from BaseActivity, which keeps the old name from creeping back. For testing, opening the settings screen should populate every field without a null or cast failure. Tapping the photo row and the IP save action should still reach their listeners. A quick pass over the other converted screens should confirm their inputs and buttons still bind.